Every lookup into ElementTable (elements, table, bySymbol) has to be cast back to Element3 by hand at each call site. The overlap check, the atom and bond rendering, implicit-hydrogen counting and several editors are cluttered with these casts. The lookups should hand back Element3 directly so callers read cleanly and a wrong type is caught when the code compiles, not when it runs.

In the overlap check, each atom pair's covalent radii come from ElementTable.elements. Every access wraps the result in a cast to Element3 before calling getPoints().getCovalentRadius().getDescriptor(). That happens twice for the null checks and twice more for the summed radii that are multiplied by scale and Preferences.bondDeducerLeeway.value. The same cast pattern appears in the rendering code, the resonance and hydrogen code, the structure editor and the note editor. It points to the maps probably being declared raw or with a looser value type. The cast only checks the type at runtime and hides from the compiler what is actually stored. The fix I prefer is to give the maps an Element3 value type, which still needs a look in ElementTable itself. That is better than a typed helper method, which would leave the raw maps reachable.

Once the declarations are typed, I drop the casts at every call site. The logic stays the same. The containsKey guards and the null-descriptor checks stay, so pairs with a missing symbol or no radius are still skipped. The (Double) cast on getValue() stays too, because that is a separate Measure type. The Bond lookups still pass null for an unknown symbol, as before. A related cleanup removes a redundant (Atom) cast where the residue's atom list already appears to be typed. Tests should confirm the overlap threshold is unchanged: two radii of 0.7 with scale 1 and leeway 1.2 should give 1.68. They should also confirm that unknown symbols are still skipped.